The challenge data-loading entry points have been reorganised into the `challenge` package, so the experiment screens no longer build against them. The experiment details view model still calls the old interactor members to load a challenge's user data and an experiment's entries. It also wires the entries observer through a class with an unreadable name. These screens should load user data and food entries through the reorganised API. What they show, and when they reload, should not change. That means no reload for an equal id pair, and no new emission when only non-food entries change.

Today `experimentUserDataLiveData` calls `repository.loadChallengeUserData(first, second)` on `ChallengeInteractor` and exposes the result as nullable `ChallengeUserData` after `distinctUntilChanged`. `experimentEntriesLiveData` calls `repository.loadEntriesForExperiment(second)`, keeps only `EntryType.Food` entries, and compares after filtering. Both hang off `experimentIds.distinctUntilChanged().switchMap`, so an equal id pair starts no reload and the previous source is dropped on change. The mediator adds three sources: `ExperimentListUpdater`, `ExperimentsLiveDataObserver`, and an entries observer imported as `h_2`. That name says nothing about what the class does.

The loading functions now live in the `challenge` package. User data is reached through `LoadChallengeUserDataById`, called on the interactor. Entries come from a top-level `loadEntriesForExperiment` that takes the interactor as an argument. I'm switching both call sites to these and leaving the `switchMap`/`liveData`/`emitSource` shape alone, so the distinct-id and filter-then-compare behaviour described in the comments stays intact. The entries observer gets imported as `ObserverHandler`, which at least names its role. `isFirstLoad` loses its `private` modifier. `ExperimentListUpdater` receives the view model itself, so it probably needs to read or reset that flag from outside. I still need to confirm who touches it.

The same move affects `ExperimentEndFinalThoughtsViewModel`. It imports `ChallengeInteractor` from the old `app.challenge` package and relies on `asChallengeUserDataFlow` to drop nulls. That one moves to `LoadChallengeUserDataById(...).filterNotNull()`, which suggests the new flow emits nullable values. The details screen deliberately keeps the nullable type, so nulls still reach its list updater there and I shouldn't add a filter in this file. Other callers of the old members probably exist elsewhere and need the same treatment.

Tests should pin these behaviours:
- Posting the same id pair twice does not trigger a second load.
- A change confined to non-food entries produces no new emission from the entries LiveData.
- A null user-data value still flows through on the details screen.
- The final-thoughts screen never emits null.